Loops over commit parents in SingleUserConverter still cast the parent collections to List<ObjectId>, even though the accessors are typed. The same leftover casts sit across the codebase. These redundant casts clutter the code, raise warnings and hide type changes. Remove them with no change in behaviour.

In SingleUserConverter there are two loops over parents. One loops over commitInfo.getParents() while it remaps identities and parents through commitMap. The other loops over commit.getParents() while it builds the childToParent and parentToChild maps. Both cast the result to List<ObjectId> before iterating. The getters probably already return a generic list of ObjectId now, so the casts do nothing except draw unchecked or redundant-cast warnings. I'm dropping them and iterating the returned collection directly. The loop bodies stay the same.

I'm not introducing local variables or helper methods, because the enhanced for loop already gets the element type from the typed return value. I need to confirm that both getParents methods really declare a typed collection. If either returns a raw type, removing the cast would break compilation. The same cleanup belongs in the related files that iterate typed getters or cast results from generic helpers such as Assertions.notNull. The List import here may end up used only by the ArrayList declaration, so it still needs a check. No behavioural test is needed beyond the project compiling and the existing tests for parent remapping and graph building still passing.